The planned-trip screen and the recent-addresses flow need two use cases: one that builds the list of days for a planned trip, and one that delivers updates to the route's start point. The dependency graph cannot supply either today, so those screens cannot be wired up. Both should be resolvable through the Kodein container.

The "data-source-sections" Kodein module binds small helpers with providers, such as LocationParser through UriLocationParser, a Calendar instance and AccountAgeChecker. There is no binding for GetPlannedTripDaysListUseCase or for SubscribeStartRoutePointUpdateUseCase. Any consumer that asks for either would probably fail to resolve at runtime. I am putting both bindings in this module because the start-point use case reads from the route section, instance<DataSource>().routeSection(), and that is what the module exists to expose. The day-list use case takes no arguments, so its binding is trivial. I bind both with provider rather than singleton to match the neighbouring bindings. They hold no state worth sharing, and a fresh instance on each request avoids keeping a route subscription alive by accident.

Each binding needs its import. The day-list class lives under ua.com.renritra.usecase.order, not domain.usecase, which breaks the pattern; I will check that package before relying on it. A test should resolve both types from a Kodein container that includes this module and a DataSource. It should also check that the start-point use case is built on that DataSource's routeSection.